The fax compose test for PHONE-9 currently presses Send with a programmatic click. A click like that fires even when the button is hidden, off-screen or covered at a real device size. So the test can pass when a user on an ordinary phone screen could not actually reach Send. The test should prove that a user can tap Send on a phone-sized screen (1080x1920). It should also still check that the draft is saved with the recipients and note, and then sent.

Right now sendSavesTheDraftAndSendsIt opens New fax from the Phone tab menu and fills in edtTo and etEnterNote. It then calls performClick on btnSend directly. performClick skips layout and hit-testing, so the assertions on the sent list would still hold if the send button were pushed out of the visible area or covered by the keyboard area or another view. The test also runs at Robolectric's default screen configuration, which is not a realistic phone. I want the tap to go through the same path a finger would, at a concrete size.

I'll pin the test to w360dp-h640dp-xxhdpi, which is 1080x1920 pixels. I'll put the Config annotation on this one method, not the class, so other tests keep their setup. Then I'll route the press through SignInSupport.tap instead of performClick. That helper probably dispatches a real touch at the view's on-screen location, but I still need to check what it does when the view isn't laid out or visible. I'll update the class Javadoc to say the send button is tapped at phone size. The assertions stay as they are: one more item in sent, and the recipients list is exactly the two numbers in order.